FadeKeyHandler, the fade-style navigator, picks its default in and out transitions by casting its host to HdScene every time it reads the title or the subtitle. This happens for the alternate, focus and default styles alike. The repeated downcasts are noisy. They tie the navigator to one concrete scene class. They would fail at run time if a different host were ever used. Similar casts to GameHostImpl and Scheduler are being dropped in other classes too. The navigator should read the title and subtitle through the host directly, with the fallback behaviour kept exactly as it is.

For each of the three styles (altStyle, focusStyle, defaultStyle), the code in FadeKeyHandler works the same way. It uses the explicit inTransition or outTransition when one is set. If not, it checks ((HdScene) host).getTitle() or getSubtitle(), and when that is null it falls back to "FadeIn" or "FadeOut". That makes six pairs of casts, and each pair evaluates the cast twice.

The cast is only needed because of how host is declared. Across the project the same pattern is going away: calls like isMenuVisible, getRowIndex, getPlaybackListener, getCurrentScreen, cancel and schedule are now made on the reference itself, with no cast to GameHostImpl or Scheduler. I'm taking it that getTitle and getSubtitle can be called the same way on host's declared type. I still need to check that declaration and make sure both methods are reachable without the cast. If they aren't, this won't compile.

I could have pulled the repeated title/subtitle fallback into a helper shared by the three styles. That would be a bigger change in structure, though, and the job here is only to remove the casts. So I'm leaving the branching exactly as it is and swapping in the plain call. Each style keeps the same order of precedence: the explicit value first, then the title or subtitle, then the literal default.

Edge cases stay as they are. A null title or subtitle still leads to "FadeIn" or "FadeOut". An explicit transition still wins. The getter is still called twice per branch, just as before. One behaviour does change. A host that isn't an HdScene would have thrown a ClassCastException before; if its type has these getters, it now gets its values read. A test should pin down all three outcomes for every style: an explicit transition is used as given, a non-null title or subtitle is used when no explicit value is set, and the literal defaults apply when both are null.